In TrackDetailsContent, several names describe what the code does poorly. The list of entries is called `tracks`, but each element is read as a VersionEntry. The Profile field and constructor parameter are called `channelHolder`. The audio and subtitle collections in the track summary are the generic `collection` and `collection2`. Readers keep having to check what each value really holds. Please rename these so each name matches its content, and leave behaviour unchanged: the same composition groups, the same remember invalidation, and the same summary text. This should make the per-version row code easier to maintain.

TrackDetailsContent is a four-argument lambda that renders one row per index. It fetches the element with `this.tracks.get(index)` and casts it to VersionEntry, so the list holds versions, not tracks. The name `tracks` also clashes with the audio and subtitle tracks that the same row shows later. I am renaming the field and the constructor parameter, which is currently a bare `list`, to `versions`. That gives the index lookup an honest name.

The Profile is stored as `channelHolder`, but its type is Profile, and the code only ever passes it to `composer.changedInstance` and to the VersionActions constructor. Nothing about it suggests a channel. I am renaming it to `profile` in the field, the constructor parameter, the local copy taken before the remember block, and the combined flag `changedHolder`, which becomes `changedProfile`. The flag still ORs `changedContext` with the profile's `changedInstance` result. That result still feeds `invalid` together with mediaItem, version and `versionId`. So the rebuild of the remembered VersionActions happens under exactly the same conditions, and the remembered empty check stays as it is.

In the summary block, `collection` and `collection2` hold `streamTracks.audioTracks` and `streamTracks.subtitleTracks`. Naming them `audioTracks` and `subtitleTracks` makes the fallbacks read clearly. An empty audio list becomes "?", an empty subtitle list becomes "aucun", and the existing comment already says this. The join arguments stay as they are: the ", " separator, the nulls, and the 62 mask. The outer "\n" join of the two lines also stays the same. The local `audioTracks` matches the field name, but as a local it is unambiguous.

I considered going further. One option is adding typed generics to the List or StateMap fields. Another is renaming `analyzer`, which has type CoroutineScopeHolder, or other locals. I am holding back on both. Generics would change signatures, and the other names are not what this request is about. A pure rename of fields, parameters and locals keeps the risk close to zero. Changing the public field names could affect any other code that reads `tracks` or `channelHolder` directly on this class. I expect nothing does, because the constructor is positional, but I should search the project for those names before finishing. The constructor's parameter order and types do not change, so callers that construct it need no edits.

The edge cases worth keeping in mind all come from the existing behaviour. When `streamTracks` is null, the summary is null. The empty-list fallbacks must keep producing the same text. The composition group keys, such as 1951105688 and 2064347219, must not be touched, and the comment about closing starts in reverse order still applies.

For verification, the project should compile unchanged. A simple check should also confirm that the rendered summary is unchanged. For a TrackInfo with empty audio and empty subtitles, it should read "Audio : ?" and "Sous-titres : aucun" separated by a newline. For populated lists, the entries should be comma-joined. Ideally a test also shows that recomposing with the same context, profile, mediaItem, version and versionId reuses the remembered click action, while changing the profile rebuilds it. That proves the renamed flag still takes part in invalidation.